The paper-message screen loses track of where it is in the feed when refreshing or loading older messages. It sends each message's id as the position to the server, but the feed is positioned by creation time. As a result, new and older messages can be missed or come back wrong. The refresh and load-more requests should use the right position.

In PaperLotterMsgActivity there are three background tasks that compute lastId before calling the service. Two of them take the first message's getId() for fetchPapers. The third takes the last message's getId() for the older-page request. The PaperLotteryMsg bean now documents created, a millisecond timestamp stored as text, as both the local table's key and the position used to ask the server for newer or older messages. It has no id field at all. So these calls have to pass getCreated() instead. The "0" default for an empty list stays the same, and so does the choice of index 0 for newer messages and size() - 1 for older ones.

PaperMsgMainActivity has the same pattern with minId and maxId and needs the identical swap. Other callers of getId() on this bean probably need a look too. A message whose created value is null would send null as the position, so that is worth checking. A test should pin down that refresh sends the first item's created value and load-more sends the last item's.